The player view manager caches the first activity it finds through reflection. It then hands that same activity to every player view it creates after that. If the activity is recreated or replaced, new player views are still built with the stale one. Each new view should get the activity that is current when it is created, unless an activity was supplied up front.

Right now createViewInstance checks whether mActivity is null. If it is, it reflects into ThemedReactContext's mReactApplicationContext and ReactContext's mCurrentActivity and writes the result into mActivity. Once that field is set, the lookup never runs again, so every later ReactMutiPlayerView gets whatever activity was current for the first view. There is also a side problem on failure: when reflection throws, the view is built with whatever mActivity held before. I want the reflected value to live only for one call. I'll copy mActivity into a local currentActivity, do the lookup into that local when it is null, and build the view from the local. An activity passed in through the constructor still short-circuits the lookup, and the field is never overwritten.

Edge cases: if reflection fails, or the weak reference has been cleared, the view now gets a null activity rather than a stale one. ReactMutiPlayerView probably needs a look to confirm it tolerates null. The comments describing the caching behaviour have to be rewritten to match. A test should create two views with different current activities on the context and check that each view receives its own. It should also check that a constructor-supplied activity is always used.